The click listener that handles a test series' buy and share actions calls the fragment through short, unclear accessor names (W(), c1(), F()). It is hard to tell which layout inflater, activity or context is being used. Sibling click listeners are moving to the standard Fragment calls. This one should match them so the payment sheet and share flow read plainly. Behaviour must stay exactly the same: the same payment binding, the same share text and the same share target.

In the buy branch, PaymentClickListener2 builds a DialogPaymentModel. It then inflates PaymentsBinding with recyclerListFragment.W(), which from context is the fragment's layout inflater. In the share branch it builds text from the title in quotes and three string resources. Each resource is read through recyclerListFragment2.c1().getResources(), and the result goes to AppUtils.shareText with recyclerListFragment2.F() as the context. These names say nothing about what they return, and the related listeners (PurchaseClickListener, TestSeriesClickListener2) are switching to getLayoutInflater(), requireActivity(), getResources() and startActivity(). I want this file to use the same vocabulary.

I map W() to getLayoutInflater(), c1() to requireActivity() and F() to getActivity(). The inference is that c1() is the non-null accessor, because its result is dereferenced directly. F() is probably the nullable one, since it is only passed along. Keeping that split preserves behaviour. Swapping everything to getResources() on the fragment would also read fine, but it would change which object supplies the resources. I only rename here.

Edge case: if the share click lands while the fragment is detached, requireActivity() throws while the text is being built, before getActivity() can hand null to shareText. Those are today's semantics, unchanged by this rename. I should check that other call sites of W(), c1() and F() in the project are migrated consistently. A test should pin down two things. The buy click inflates PaymentsBinding from the fragment's inflater. The share click sends text made of the prefix string, the quoted title, the suffix string, a newline and the app text, to the hosting activity.